The use cases report errors with mismatched types: some use a star-projected UseCaseError, one uses a raw one, and others use nested or out-projected forms. The base interactor does not fix the error type. Callers should get one concrete, predictable error type from every use case.

Right now ChallengeAccessCodeUseCase extends UseCaseInteractor with only an input type and an output type. Its run returns UseCaseResult<ChallengeAccessCodeOutput, UseCaseError<UseCaseError<*>>>. The sibling use cases each chose their own error shape. There is UseCaseError<*>, a raw UseCaseError, and UseCaseError<out UseCaseError<out Any?>>. So nothing above them can rely on one type. The base interactor now takes the error type as a third argument. In this class I pass UseCaseError<Any> and replace the star projection in run with Any. That lets the error payload be typed instead of wildcarded.

One thing needs a check. This class and GetAccessCodeDeliveryTypeUseCase still declare run as UseCaseError<UseCaseError<Any>>, while their supertype argument is UseCaseError<Any>. I need to confirm that this nested form matches how the base declares run's return. I haven't worked out the nesting here, so it may need flattening. I'm changing it to Any instead of keeping *, so the error type is concrete and the same across use cases. The other use cases take the same update. SetProfileImageUseCase also had its input and output arguments in the wrong order, and I correct that. A test should check that a failing userService.challengeAccessCode call returns UseCaseResult.Error with the expected error type.